In the logistics tracking list, the top entry's checked icon sometimes shows at the small size used for older entries instead of its normal size. This tends to happen after scrolling, once rows are reused. The latest entry should always show its icon at the size the row layout defines, so the current status stays clear.

In `convert`, the row at layout position 0 gets black text and `ico_checked`. Every later row gets gray text. The later-row branch probably shrinks `imgStatus` by giving it different layout params, and I still need to confirm exactly how. The position-0 branch never sets the icon's size back. So when a view that was bound as a later row is reused for row 0, it keeps the shrunken params.

My fix is to capture the icon's layout params from the inflated layout on the first bind, store them in the view's tag, and reapply them in the position-0 branch. Keeping them in the tag holds them per view and avoids hardcoding dimensions in code. This only works if the later-row branch assigns new params and does not mutate the stored object, so I need to check that. I also need to check that nothing else uses `imgStatus`'s tag. A test should bind a view as a later row and then as row 0, and assert the icon has its original size.